The toast and crouton helpers reject null format arguments, so callers that hold nullable values, such as a possibly missing name, cannot pass them. Views and fragments that forward their own arguments hit the same wall. The crouton style reference is also an unclear name rather than the standard info style. Both need fixing so messages format reliably.

Right now showToast, showCrouton and resolveText all declare `vararg strParams: Any`. Kotlin therefore refuses any nullable value at the call site. Callers either have to force-unwrap, which risks a crash, or drop the argument. Dropping it would shift the positions of the later format placeholders, so filtering nulls out is not a real option. Widening the type to `Any?` is the honest fix. Android's string formatting probably accepts nulls and renders them as "null", but I still need to look at how resolveText hands the params on when a resId is given.

This widening has to ripple outward. Every MvpView interface that declares `showToast(..., vararg args: Any)` needs the same `Any?`, because implementations spread their params into AppUtils. The same goes for overrides like logEvent in InterestsDialogFragment and showToast in DownloadBadgeContactsFragment. Otherwise the overrides stop matching. While I'm in showCrouton, I'll switch the unclear style constant to Style.INFO. A test should pass a null param with a resId and check that the text resolves without throwing.